URL-encoding is split between two helper classes, UrlEncoder2 and UrlEncoder, and callers such as TextItem, ImageItem and Request use the duplicate UrlEncoder2. I want every caller to go through UrlEncoder alone, so there is one place for encoding behaviour and the duplicate helper can go.

Right now TextItem.activate, when mode is 1, appends the label to a url ending in "=". It also replaces "=(fieldName)" placeholders with the matching FormField value. Both encode through UrlEncoder2.encodeWithCharset with "UTF-8". ImageItem does the same thing, and Request also calls UrlEncoder2.encode with no charset argument. UrlEncoder already has a charset-taking encode. It lacks a single-argument form, so I'll add encode(String) that defers to its defaultCharset. Then I can switch every caller to UrlEncoder.encode and keep the explicit "UTF-8" wherever it is passed today.

Output should be identical only if UrlEncoder's two-argument encode matches UrlEncoder2.encodeWithCharset. That covers things like space handling, reserved characters and multibyte UTF-8. Request's no-charset call should also behave the same, assuming defaultCharset matches whatever UrlEncoder2.encode used; I need to check that. I should also look for any other UrlEncoder2 users before retiring it. A test should encode ASCII, spaces, symbols and non-Latin text and compare the results against the old helper.